In the stack list, a recycled row can show the wrong thumbnail. A thumbnail load started for a row's earlier stack keeps running after the row is rebound to another stack. When it finishes late, it overwrites the correct image. Each row should only ever show its current stack's thumbnail.

On every bind, StackAdapter calls LookStorage.loadLook for the stack. The load runs on IoScheduler and is observed on AndroidScheduler, and a ResultHandler then sets the result on stackViewHolder.thumbnail. The subscription that subscribe returns is thrown away. Nothing stops a load from an earlier bind of the same holder. If that earlier load completes after the new one, or after the view is rebound, the stale image lands in the thumbnail. Fast scrolling makes this likely.

I'll keep the subscription per holder: a CardSubscription field, thumbnailLoad, on StackViewHolder. On bind I dispose of the previous one if it is non-null, then store the new one. I could instead check inside ResultHandler that the holder's stack still matches before setting the image. Cancelling also stops wasted IO, so I prefer it. The first bind has no earlier load, hence the null check. A disposed load that has already finished should be harmless, but I still need to confirm that dispose on a completed CardSubscription does nothing.

Leftover loads when a view is recycled or the adapter is detached are not handled here. That probably deserves a follow-up look. A test should bind one holder twice, with the first load held back. It should check that the first load is disposed and that only the second result reaches the thumbnail.